The shared singleton in ui.alvolia that the views read for density, scaleFactor, isTablet and the current screen size is named AppSettings. The name suggests user preferences, which misleads anyone reading the layout and drawing code. It should be renamed to say that it holds screen metrics.

Today every view that needs display measurements calls AppSettings.getInstance(context). That covers AlvoliaView, the menu and header layouts, the digit views, DashedUnderlineSpan and the gesture listener. They read density, scaleFactor or isTablet from it, and MeasuringDrawerLayout calls updateSize on it before measuring its children. Nothing in those uses is about stored settings. The class is a per-process cache of display measurements, so the name sends readers toward preferences when they should be looking at layout. I'm renaming the type to ScreenMetrics and leaving its members and getInstance as they are. That keeps the change a pure rename with no behaviour change.

I'll keep field names like AlvoliaView.settings and leave renaming them for later, so the edit stays small. Every import and call site has to move together, including any files that reference the class by its simple name within ui.alvolia. The test is simply that everything compiles and that getInstance still returns one shared instance whose updated size the children see.